The ObjectBox helper in the data layer calls the database through names that are hard to read and probably don't resolve against the library we build with: an `a_2` box type, and store and query methods such as `c`, `h`, `b` and `a`. The helper should use ObjectBox's ordinary public API so the project builds and the storage code is readable and maintainable. Note, folder and tag access and the note character-count statistics must behave exactly as they do now.

`init` builds the store with `MyObjectBox.builder().a(ctx).a()`, where the calls are probably meant to set the Android context and then build. The three getters return `a_2<T>` from `boxStore.c(Class)`, which looks like a box lookup. Both statistics methods pull every note's text with `getNoteBox().h().b().a(Note_.text).a()`, which reads as query, build, property on `Note_.text`, then fetch strings. The names are unclear and likely don't match the ObjectBox API, so I'll map each one to its real counterpart. The store is built with `androidContext(...).build()`. The getters return `Box<T>` via `boxFor`. The text lookup becomes `query().build().property(Note_.text).findStrings()`. Keeping the odd names behind a wrapper would hide the problem, not fix it.

Behaviour must stay the same, including the early `return 0` when the notes array is empty, which guards the average against dividing by zero. Changing the getters' return type to `Box<T>` affects every caller. The activities that use `a`, `c`, `h`, `b` and `f` on boxes, query builders and queries need the same treatment: `put`, `remove`, `query`, `link` or `backlink`, `equal`, `build`, `findFirst` and `remove`. Other helpers probably need a look too. A test should initialise the store, put a few notes of known lengths, and check the max and average counts. It should also check that an empty note box returns 0 for both.